The store screen's fragment is hard to follow. Its calls into the billing checkout, the Sku and the snackbar use short, meaningless names, so you cannot tell what each call does without reading the comments next to it. Two of its state names also mislead. The state that carries the price list is named as if it were about billing. The state that starts a purchase is named as if prices had just loaded. The fragment should read plainly, with each state named for what it does when rendered. Its behaviour must stay exactly the same.

The fragment wires an ActivityCheckout in onViewCreated. It registers a purchase result listener through checkout.f, starts the checkout through checkout.a, and in purchase it waits on currentCheckout.b. It then calls requests.a with the sku type, sku.cmA.aug, null, and activeCheckout.alG(). skuTypeOf depends on sku.alE() to choose between "inapp" and "subs". The retry snackbar sets its action colour through snackbarLocal.af. None of these names says what it does. The comments only help because someone wrote "product code" next to cmA.aug.

The states have a related problem. In render, ActionStoreState.BillingState dismisses the snackbar, disables the adapter and passes it getPrices(). So it is really the prices state. ActionStoreState.PricesLoaded carries a Sku and goes straight into purchase(sku). So it is really the request to start a purchase. The header comment repeats the wrong name, saying a PricesLoaded state starts a purchase. Those names make render look like it buys something the moment prices arrive. I want BillingState to become PricesState and PricesLoaded to become PurchaseState. The member names become the readable ones: createPurchaseFlow, start, whenReady, purchase, getPurchaseFlow, isInApp, id.code and setActionTextColor.

The code offers an alternative: keep the unclear names and wrap each in a small private helper with a good name. That leaves two names for every call and does nothing for other callers of the same types. Renaming at the source fixes the fragment, the presenter and the state file in one step. I am choosing the renames, and I am updating the comments that quote the old names so they stay accurate.

This is a rename only, so no branch in render should change. Both renamed branches still make fragmentStoreActionRV visible, make fragmentStoreActionLL invisible and call dismissSnackbar. The prices branch still disables the adapter, and only LoadingState enables it again. The purchase request is still built inside onReady. It still reads the checkout field again, throws the uninitialized-property error if the field is null, and passes null as the third argument. The listener bodies passed to the purchase flow and to start keep their logic. I need to watch that no renamed call quietly binds to a different overload, especially requests.purchase with four arguments.

Several other places have to change with it. ActionStoreState needs the class renames and constructors. Its OptionTypeD variants get the names CloseAction and PurchaseAction. ErrorState's getter becomes getErrorType, and I need to check whether this fragment's error branch or the adapter calls the old getter. StorePresenter builds these states, so every place it creates one needs updating. Its network dependency type and its function adapter are being renamed too. The checkout initializer's context getter becomes getAppContext. Anything else that touches these names still needs a look before it will build.

A test should fix the behaviour so the rename provably changes nothing. Rendering a PricesState should hand its prices to the adapter and leave the adapter disabled. Rendering a PurchaseState should lead to a purchase for exactly that sku. skuTypeOf should return "inapp" when isInApp() is true and "subs" otherwise. The request sent in onReady should pass the sku type, sku.id.code, null, and the current checkout's getPurchaseFlow(). A LoadingState after a prices state should enable the adapter again.